SwitchFunction's case 0 still casts its target to NetworkClassifier, but the classification core module now uses ClassificationTracker for this object. The dispatch has to use the current type so the file keeps compiling and returns the correct object.

Right now SwitchFunction imports NetworkClassifier from com.zalrilix.networkmodule.classification.core. In `case 0` of the id switch it casts `target` to that type, calls getClass() on `(Long) object` as a null check, and returns the cast target. That cast ties this dispatcher to the old type. ClassificationTracker is probably the type that now lives in that package. If so, the old import breaks the build, or the cast throws ClassCastException when a tracker instance comes through. The fix is to swap the import and the cast to ClassificationTracker. The Long check and the return stay as they are.

I'm keeping the local variable name `networkClassifier`. Renaming it adds churn and doesn't change behaviour. Casting to Object instead would make the cast moot. Since nothing else in the file changes, I still need to check whether other callers or the other switch cases reference NetworkClassifier. A test should call SwitchFunction with id 0, a ClassificationTracker target and a Long argument, and assert that the same instance comes back.